HomeErrorAction, the error action for the home screen's live list, hands the error to a static showError helper on HomeFragment. It should instead behave exactly like the live-list error callback in HomeFragment.loadData: hide the progress, re-enable pull-to-refresh and stop the refresh spinner. That way a failed load leaves the screen usable.

Right now call casts its Object argument to Throwable and passes it with the fragment to HomeFragment.showError. The cast fails for any non-null value that is not a Throwable; a null value passes it. What showError does probably differs from the live-list error callback in loadData, and I still need to compare the two. The goal is for this action to match that callback, so I am putting the callback's three steps into call directly: fragment.hideProgress(), swipeLayout.setEnabled(true) and swipeLayout.setRefreshing(false). I am not keeping the static helper. GoodsSpecialErrorAction follows the same pattern. The Guest error actions also call loadMoreFail and show a toast, but the home live-list callback only resets progress and refresh state, so I am adding nothing beyond that.

Because the error value is no longer used, the cast goes away, so a non-null value that is not a Throwable no longer throws. hideProgress and swipeLayout have to be reachable from this package, so I will check their visibility on HomeFragment. I also need to look at whether any other code still calls showError. A test should check that after call the progress is hidden and swipeLayout is enabled and not refreshing, with both a Throwable and a null argument.